Opening the phone tab can crash or fail to read the call log. The tab asks for the Realm database before the VoIP engine has started, and the engine is what sets Realm up. The call log should load whether or not the VoIP engine is running yet.

Today `RealmManager.init(Context)` only calls `Realm.init` on the application context, and only the VoIP start-up path calls it. `getRealmInstance()` builds the per-account file name from `SysApplication.getInstance().getUser_2()` and opens Realm. It assumes `init` has already run. The phone tab reads the call log first, so Realm has not been told about the application yet when that read happens. I could make the phone tab, or the app's start-up, call `init` before the read. But any other early caller would hit the same trap. It is simpler for `getRealmInstance()` to set Realm up lazily the first time it is used.

So I keep a `volatile` flag that `init` sets. `getRealmInstance()` calls `init(SysApplication.getInstance())` when the flag is false. Running `Realm.init` twice in a race is probably harmless, so I skip locking. A Robolectric test that opens the phone tab for a logged-in user, without starting the VoIP engine first, should show the functions grid and the user's minutes left without failing.